GetAccountBrazeItems is still written against the old UserRepositoryInterface type and the old AccountTypeItem parameter name displayTopSeparation. Those names have moved on: the repository is now UserRepository, and the account type item marks the Braze section with a Braze-type flag. The class needs to match the current APIs so it compiles and the Braze content-card section is still identified correctly.

Right now GetAccountBrazeItems takes a UserRepositoryInterface and reads the config string "pelnenex.contentcards.opt.out.long". It adds nothing when cards is null or empty, or when that value is exactly "1". Otherwise it adds an AccountTypeItem built with displayTopSeparation = true, then an item mapped from the cards with ControlCard entries filtered out. The repository type is being renamed to UserRepository across the feature, and other consumers such as GetAccountForecastInfo switch their import and injected type the same way. AccountTypeItem now expects the flag that says this header belongs to the Braze section, which is isBrazeType, so the old argument no longer fits.

I'll swap the constructor parameter type and import, and keep the property name userRepositoryInterface so the config lookup stays the same. I'll pass isBrazeType = true in place of displayTopSeparation. The opt-out check and the ControlCard filtering stay as they are, including the case where every card is a ControlCard and an empty mapped list still gets added. I still need to check how AccountTypeItem and its delegate render the top separation now, and that DI binds UserRepository. A test should pin down three things: the header carries isBrazeType, the opt-out value "1" suppresses both items, and null or empty cards add nothing.